PublishInfoFragment still checks connectivity through a network helper the rest of the project has moved away from, so it risks not compiling or drifting from the shared behaviour. The offline check before publishing should use the project's current connectivity helper. When offline, the "save and exit / try again" menu should still appear instead of publishing.

Right now the publish path in PublishInfoFragment already has an early return before the offline check. When NetworkUtils.isAvailable(getActivity()) is false, it shows a middle left/right single-select menu titled with R.string.nc, with the options "保存并退出" and "重新试试", and MenuOptionCallback handles the choice. Other utility call sites across the project are being moved to their current names and signatures. Here the connectivity check should go through NetworkUtil.isNetworkConnected instead of the older NetworkUtils.isAvailable. That means a one-line import swap plus the call itself, and I keep the negation so the menu still only shows when the device is offline.

I'm not adding a wrapper or a fallback to the old helper. Pointing straight at the current API keeps this file in line with the rest of the migration. Whether isNetworkConnected treats edge cases the same as isAvailable probably needs a look, for example a null activity after detach, or a network that is connected but not validated. A test should pin down that the offline menu appears when there is no connection and that publishing goes ahead when there is one.